PaymentChannelUtils is moving from getter calls such as getCustomLabelChannels() to Kotlin-style properties. This file still calls the old getter, so it will break once the getters are gone. Its online-refund check on OrderDetailV4 needs to read the custom-label channel set as a property, and its behaviour must stay exactly the same.

The extension containsPaymentMethods4OnlineRefunds on OrderDetailV4 has two branches. One scans the transaction list of a single bill when billIndex is given. The other scans every bill's transaction_list. Both test whether any pay_channel is in the collection that PaymentChannelUtils.getCustomLabelChannels() returns. Across the project, PaymentChannelUtils now exposes its sets as properties: customLabelChannels, allChannelCodes, adyChannelSet, dimeChannelNames. Every call site has to follow, or compilation fails.

I'm only swapping the call for the property access at both sites. The membership test, the early returns for empty lists, and the orEmpty() on transaction_list all stay as they are, so results don't change. Keeping a deprecated getter would be an alternative, but the other callers are being migrated directly, so I'll do the same here. A test should pin down both branches: true when a bill has a custom-label channel, false for empty bills or transaction lists, and the billIndex path looking only at the selected bill.